The store map screen leaks its location machinery and accumulates stale markers. When the view is destroyed, for example on navigation away or a configuration change, the Google API client stays connected and a pending location update request can keep running against a dead view. Separately, each time the store list is re-delivered, new markers are added on top of the old ones, so duplicates pile up. The map should release its location resources when its view goes away, and show exactly one marker per current store.

Right now the fragment builds a GoogleApiClient, registers itself for connection callbacks and calls connect(), but it never keeps a reference, so nothing can disconnect it. The one-shot location request passes an anonymous LocationCallback to the fused client. That callback removes itself only once a non-null result arrives, so if no fix comes before the view is torn down, the callback keeps a reference to a fragment whose view is gone. onDestroyView only calls super. I'll keep both the client and the callback in fields and release them in onDestroyView: remove the updates through the fused provider client and null the callback field, then disconnect the API client and null its field. If the callback already removed itself, removing it again should be a harmless no-op. Capturing the callback with also at the call site avoids reshaping the existing anonymous object.

The marker problem comes from the LiveData observer. Every emission loops over the stores and calls addMarker, but the map is never cleared, so re-emissions stack duplicates. I'll call googleMap.clear() before the loop. That also invalidates the Marker held in selectedMarker, so I reset it to null in the same spot. selectStore runs just before the clear, so any code there that touches selectedMarker probably still needs a look to confirm the reset does not discard a marker it just set.

A test should check that after a store list is emitted twice, the map holds one marker per store, and that destroying the view removes the pending location callback and disconnects the client.